The add-order-item change row no longer builds against the current fulfillment item and label-layout APIs, whose named parameters have changed. The row needs to call them with the names they now expect, so the project compiles again. What it shows must not change: status label, batch rank in multi-batch orders, item index, and the substitute's combined HTML name.

This content builds a `FulfillmentItem` with named arguments. It passes `spec`, and inside that spec it gives `toFulfillmentItemSpec` the arguments `currencyUtil` and `batchRank`. It also builds a `LabelLayoutSpec` with `label`. The item spec now takes `itemSpec`, the currency helper is `util`, the batch rank slot on this overload is `iconOrder`, and the label's text slot is `title`. The old names no longer resolve, so this class probably fails to compile. Sibling contents such as the plain add-order-item row and the to-do row need the same renames. I still need to check other `toFulfillmentItemSpec` overloads, because some still take `batchRank`, so I can't blindly rename every call.

The fix is to rename each argument and keep its value. That means `currencyUtil`, the `isMultiBatch` check on `model.batchRank`, the status label's text, color and icon, and the substitute's `formattedDisplayNamePrivate` name all stay as they are. Because every argument is named, reordering doesn't matter. There is still a risk of a new name silently binding to a different slot, so I'll confirm each one against its declaration. The unremembered click lambda is out of scope. A test, or a screenshot check if one exists, should confirm two things: the batch rank appears only in multi-batch orders, and the label title still renders.